The delay-take holder screen uses local names that make its code hard to follow. The holder position is called `tmpPoint`, the inflated layout is `viewId` even though it is a View, the pause/play value passed to the holder is `pf`, and the interval handler is misspelled `intevalChange`. Readers have to work out what each one means. Please give these clear, correctly spelled names and keep the comments in step with them. The screen must behave exactly as it does now: the same progress-ring values, the same pause/play flag and the same parameters sent to the holder.

Right now this fragment reads the holder's current point into a local called `tmpPoint`. If the point is positive it puts point/19600 on the circle progress. Otherwise it negates the value first, so the ring shows the distance from zero in either direction. `onCreateView` inflates `activity_delay_holder` into a local called `viewId`, looks up every picker, label and button through it, and returns it. The play button toggles `isPlay`, then sets `pf` to 0 when playback has just started and 1 otherwise, and passes that to `holder.pause`. The interval picker's listener forwards to a private method spelled `intevalChange`, which stores the interval and, when `takeCountNum` is nonzero, calls `setParameter`.

Nothing here is broken. The problem is that the names mislead or say nothing. `viewId` suggests an int resource id, but it holds the inflated View. `tmpPoint` hides that it is the current point. `pf` means nothing until you read the trailing Chinese comment. `intevalChange` is a misspelling, so anyone searching for "interval" misses it. Other screens in the project are getting the same kind of cleanup, such as `colorfrist` becoming `colorfirst` and `curH` becoming `remainingTime`, so I want this fragment to follow the same style.

My plan is plain renames with no restructuring: `tmpPoint` to `curPoint`, `viewId` to `view`, `pf` to `pauseFlag`, and `intevalChange` to `intervalChange`. I could also tidy the branch logic, for example by using `Math.abs` the way the initial ring value already does. I will hold off on that. Mixing a rename with a logic change makes it harder to confirm that nothing changed, and the comments around these spots describe the current behaviour exactly: integer division, so distances under 19600 show as 0, with negative values mirrored. The comment above the play toggle names `pf`, so I will change it to say `pauseFlag`. Otherwise it would point at a variable that no longer exists.

One thing needs care. Renaming the layout local to `view` puts it in the same method as the anonymous `OnClickListener`, whose `onClick` parameter is also called `view`. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, so this compiles. Inside `onClick`, `view` means the clicked view and not the layout. The body only touches `isPlay`, `playImage` and `holder`, so it does not use that name either way. I still need to check that no other listener body in the method meant to use the layout through the old name, because any such reference would now silently point to the parameter.

`intevalChange` is private, so only this file can call it. The picker listener is one call site, and I will search the file for any others before renaming. The switch to `view` covers every `findViewById` call and the return statement. A missed occurrence would simply fail to compile, which is a good safeguard for a rename. The keys, resource ids and the 19600 divisor all stay as they are.

A test should show that the behaviour is unchanged. For positive points the ring value is point/19600, so 39200 gives 2. A point under 19600 shows 0. A negative point shows the same value as its positive mirror, and a point of 0 takes the else branch and still shows 0. Pressing play from a stopped state should send 0 to `holder.pause` and show the `pgl_bf` image. Pressing again should send 1 and show `pgl_stop`. Choosing an interval should still reach `setParameter` with `Math.abs(setAngle) / takeCountNum` only when `takeCountNum` is nonzero.